The tab labels in LibraryPresenter wrap the sum of the bookmarked and recorded counts in an explicit Integer.valueOf before passing it to the string formatter. That boxing is noise. As part of a wider cleanup of redundant code, this should read plainly and keep the labels exactly as they are.

When the bookmarked or recorded counts change, the presenter updates the pager adapter. It then sets the tab text through activity.getString with R.string.library_tab_bookmarked or R.string.library_tab_recorded, passing Integer.valueOf(ListUtils.getSumOfList(...)) as the format argument. getString takes varargs Objects, so autoboxing already turns an int into an Integer. If getSumOfList returns an Integer, the wrapper does even less. In both cases the explicit call adds nothing, and dropping it leaves the formatted text unchanged.

This matches the other tidy-ups going in alongside it, such as inlining single-use locals and switching an Iterator loop to for-each. I only drop the wrapper and leave the surrounding logic alone. The two call sites are the ones to touch. No behaviour changes, so a check only needs to confirm that both tab labels still show the summed count for a known list of counts.